The injection-guard helpers are scattered across the codebase. The same null check and the same builder-requirement check live under different classes and names in different packages: `Checks` in two places, `InjectionChecks`, and an unclear `h_2`. We want every component wiring site to go through one shared preconditions utility, so the checks behave and read the same everywhere and one helper can serve them all.

In ApplicationStateChangeIntentService, injectComponent pulls the AppStateHandler from the AppComponentImpl provider and guards it with `Checks.checkNotNull` and the "Cannot return null from a non-@Nullable component method" message. The component factory guards the parent with `Checks.checkBuilderRequirement` against AppComponent.class before wrapping it in a TokenHolder. Both helpers come from `app.tour.core.util.Checks`. Other services and fragments reach the same two checks through `h_2.a`, `InjectionChecks.ensureNotNull`, or a second `Checks` class. I am moving all of them to `app.util.Preconditions`, with `checkNotNull` and `checkBuilderRequirement`. Those names already match this file, so here I only change the import and the qualifier.

I do not want to keep thin forwarding wrappers in each old location. That would preserve the scattering this work is meant to remove. The behaviour has to stay the same. The message text passes through unchanged, and the explicit `NullPointerException` for a null component still comes before the builder check. Once no callers remain, the old helper classes probably need a look for removal. A test should pin two things: a null handler from the provider still throws with that exact message, and a null app component still throws before a TokenHolder is created.